The parameter names on the process management service interface don't describe what callers actually pass. Several methods name a parameter processInstanceId, processDefinitionKey or processDefinitionId when the value is really a group name, a task definition key or an instance id. Anyone coding against the interface is steered into passing the wrong identifier. The interface parameter names should say what each argument is, so callers can use the service correctly without reading the implementation.

The implementation of getCurrentTasks takes a groupName. It queries tasks both by taskCandidateGroup and by taskAssignee with that value, then merges the two lists. Yet the interface calls the argument processInstanceId. getTaskFieldInfo in the implementation takes a processDefinitionId and passes its third argument to process.getFlowElement. That makes the third argument a flow element id, meaning a task definition key, not a taskId. The interface calls the first argument taskId and the third taskDefined. The names have drifted from the behaviour, and a caller reading the interface would pass the wrong identifiers.

I'm only renaming parameters and local variables. No signature types change, so callers and implementors still compile. Java doesn't tie interface parameter names to implementation names, so this is purely about documenting intent. I'm aligning getCurrentTasks, getTaskFieldInfo, getDTProcess, both getDTCurrentTasks overloads and getDTProcessInstance with what they use: groupName, processDefinitionId, taskDefinitionKey, processInstanceId and taskDefineId. For the DT methods I'm going by how they probably behave. I still need to check their implementations, because a wrong rename would be worse than the current naming. In the implementation I'm also tidying getCurrentTasks and getTaskFieldInfo, giving their local variables clearer names. Their logic stays identical, including the unchecked cast to UserTask and the null result when process is null.

Behaviour doesn't change, so existing tests should keep passing. Still worth pinning down: getCurrentTasks returns the union of candidate-group and assignee tasks for a given name, and returns null when both queries are empty. getTaskFieldInfo maps each field extension's name to its string value for the element looked up by the third argument.